Two problems in the Vdisk data provider. First, after a successful delete, the provider drops the first listed entry whose name matches. With two files of the same name, the wrong one can vanish from the view while the deleted one stays. Second, the upload stream only completes if the caller flushes exactly once before closing. A close without a flush leaves the upload unfinished and unchecked, and a second flush corrupts it. Deletes should update the right entry, and uploads should finish correctly however callers flush and close.

In the delete path, after `mApi.delete(id, false)` returns true, the code calls `removeFile(name)`. That method walks `dataFiles` and removes the first `VdiskFeLogicFile` whose `getName()` equals the argument. Names are not unique in a listing, so the wrong entry can be dropped. The id used for the server call is the real key, so I'll match on `getId()` and pass `id`. That needs `getId()` to return a non-null String comparable to the `id` handed to `delete`, which I should confirm in the file class. Using `equals` on `getId()` also assumes no entry has a null id. I'll update the comment so it says id instead of name.

For `VdiskOutputStream`, the current `flush()` writes the CRLF and the closing boundary, then checks the server reply, every time it runs. The doc comment puts the burden on callers: flush exactly once, then close. Any generic code that closes without flushing, or flushes twice (wrappers like BufferedOutputStream often flush on close), breaks the upload. I could just have `close()` write the terminator itself. But callers that already flush and then close would then get the terminator twice. A `finished` flag that makes finalization run only once covers both patterns. Then `close()` calls `flush()` inside the existing try, so `conn.disconnect()` in the finally still runs if finalizing throws.

Edge cases: if the first finalize throws, `finished` is already true, so close won't retry and won't double-write. The doc comment needs rewriting to match. Tests should check three things: close-only produces exactly one terminating boundary; flush, flush, close produces one; and deleting one of two same-named files removes the entry with the matching id.